The Robolectric tests open activities in many different ways, and some close them. Closing an activity that shows compose content keeps the next test's compose from ever becoming idle, so later tests fail for no reason of their own. Every test should open activities one consistent way that leaves them running.

PartsTest builds its ComponentActivity with Robolectric.buildActivity(...).setup().get(), once in the @Before start() and again inline for the LoadingDialog check. AdsTest, StartTest and showScreen repeat the same chain, and HomeJobsTest wraps launchHome in use, which closes the activity afterwards. Under Robolectric, an activity torn down while it still holds compose content leaves compose unable to go idle for the next test. The fix is to keep activities open and to have a single helper say that in one place. I'll put startActivity(type, intent) beside showScreen, with a no-argument form that returns a ComponentActivity and a comment explaining why nothing gets closed.

In this file, both build sites call startActivity(), and the Robolectric import goes away. The other tests switch over the same way. StartTest passes MainActivity, and CrashActivity together with its intent. HomeJobsTest stops using use, and its combined tutorial test splits in two, so each tutorial test launches home once. The test to watch is that suites run back to back still find compose idle.